The friends repository does not read or build cleanly. Its return types and stream operators use unclear single-letter names such as b_2, m_2 and t_2, with operators like .j, .t, .r, .q and .o, rather than the RxJava types the rest of the data layer is moving to. Several model, enum and cache names it depends on also no longer match what the project provides. I want the repository written against standard RxJava and the current DTO, request and cache names, with its behaviour unchanged. Callers should get ordinary Single, Observable and Completable values.

Today FriendsRepository returns b_2, m_2 and t_2 from the tc package and chains operators whose names say nothing. From how they are used I read them as follows. b_2 is probably a Completable, m_2 an Observable and t_2 a Single. On a t_2, .j acts as a success side effect, .t is a map and .r drops the value. t_2.q builds a deferred single, and .o flat-maps into a b_2. On the b_2 returned by putFriendRequestState, .j receives the failure, because its lambda hands `it` to rollbackRequestState. The same letter therefore means different things on different types. That is the real risk: reading the chain wrongly would silently change when the cache is written or rolled back.

I'll move the imports and signatures to Completable, Observable and Single from io.reactivex. Each operator gets its RxJava equivalent. In getFriendRequests that gives doOnSuccess for the count, then map, then doOnSuccess for the list. refreshFriendRequestCount becomes doOnSuccess plus ignoreElement. setRelationship becomes Single.fromCallable followed by flatMapCompletable, and sendRequestState uses doOnError for the rollback. I considered keeping the short names as local aliases, but that keeps the confusion and works against the other repositories, which are converting to the same RxJava types.

The model names also have to line up. ConnectionKind and RelationshipState now come from DtoConnection.Kind and DtoConnection.Status, imported under the old names so the rest of the file reads the same. RelationshipRequest becomes FriendRequestStateUpdate, also aliased. The enum constant is IGNORED, not IGNORE, so ignoreFriendRequest changes to match. The connection list on DtoConnections is `results`, not `connections`. On the cache, observeCount, observeRequests and insertAll become totalCountStream, friendsStream and upsertRequests, while setTotalCount keeps its name. I still need to confirm that the cache class, the DTOs and FriendsApi really expose these names and return Single<DtoConnections> and Completable. That is probably handled in companion edits.

The ordering the doc comments promise must survive. getFriendRequests stores the total count from the raw response before mapping, then writes the mapped users. refreshFriendRequestCount stores only the count and discards the response. Mapping each side effect straight across keeps that. In setRelationship, fromCallable keeps the optimistic putRequestState lazy, so it runs on subscribe and not when the Completable is built. Its index goes through to sendRequestState, so a failure can undo the right entry. requireNotNull(userStore.getUserId()) is still evaluated when the API call is built, as it is today. A missing user id therefore fails at call time for the fetch methods. For setRelationship it fails inside the flatMap.

The rename of the observeCount and observeRequests streams should not change what subscribers see. Both getFriendRequestCount and observeFriendRequests just forward the cache stream. I also need to check callers: anything that consumed the old type names, or that passed RelationshipState.IGNORE, must compile against the new ones.

Tests should pin the behaviour, not the types. getFriendRequests must set the total count from the response and upsert the mapped users, and a failing API call must write nothing. refreshFriendRequestCount must set only the count. acceptFriendRequest and ignoreFriendRequest must send ACTIVE and IGNORED requests. putRequestState must not run until subscription. When putFriendRequestState errors, rollbackRequestState must get the index from putRequestState, and the error must still reach the subscriber.